The weather lookup code in WeatherAPI is cluttered. It builds the request address with a verbose StringBuilder chain and passes the result through temporary variables that do nothing. This is part of a wider tidy-up of redundant locals and wrappers. Clean it up so it reads plainly, with no change in behaviour.

Right now getWeatherUrl wraps the current city's getWeatherURL() in String.valueOf, feeds that into a StringBuilder, appends wItem.getUrl(), and calls toString. The caller assigns the result to weatherUrlHref, copies it into urls, and then hands that to NetUtils.getUrl, with two blank lines in between. Nothing is wrong functionally. It is just noise, and the same kind of noise I'm clearing from UpdateAPI, LineAPI, BusManager and the activities.

I'll return a plain + concatenation and pass getWeatherUrl(cityname) straight into NetUtils.getUrl. One edge case to check: String.valueOf and + concatenation both render a null weather URL as "null", so the result is the same even in that case. A null wItem would still throw as before. No callers change. A test only needs to confirm that the built URL is the city's weather URL followed by the matched item's URL, and that the parsing of the response is untouched.